Editing a waypoint route on the map is unreliable. Deleting the first waypoint, or the only one, crashes. Deleting other waypoints removes the wrong distance label, and the label that stays still shows the old distance. Inserting a waypoint puts its label in the wrong slot. Loaded or rendered missions lose labels: the first segment's, and any whose distance was stored. Rendering twice stacks up old markers. An empty mission never calls back. A cancelled drag stays stuck, and the touch listener outlives teardown. I want one distance label per segment, kept correct through every edit and render.

The map keeps three parallel structures: the `wayPoint` list, `markerWaypoint`, and `markerCenter`. The middle-removal branch moves `markerCenter[index - 1]` to the midpoint of `wayPoint[index - 1]` and `wayPoint[index]`, so `markerCenter[k]` belongs to the segment from waypoint k to k+1. Most of the bugs come from code that does not follow this indexing. After a removal, the old code deletes `markerCenter[max(0, index - 2)]`. For a middle waypoint, the segment that should go is the one at `index`, since `index - 1` has just been reused. For the last waypoint it is `index - 1`. I will pick `index` when something still follows the removed point and `index - 1` otherwise. I will also check that the index is in range, so deleting the only waypoint cannot run off the list.

Removing index 0 falls into the `index < wayPoint.size` branch and reads `wayPoint[index - 1]`, which is out of range. I will give it its own branch. The new head gets distance 0 because no segment leads into it. Every waypoint is renumbered and its icon refreshed, since the icon probably shows the number. Then the new head is selected. When the list becomes empty, the final else also reads `wayPoint[index - 1]`, so I will guard it with `index > 0`. In the middle branch, only the center marker's title and position change, while the visible icon still shows the old distance. I will rebuild the icon with `genCenterPointView` so the label matches the new distance.

When inserting, the new center marker goes to `index - 1`, which breaks the k-to-k+1 mapping. I will pass `index` instead. I still need to check that `drawCenterMarker` uses that argument as an insert position and does not overwrite the slot.

In both loading paths, `if (waypoint.distance != 0f) return@forEachIndexed` skips the rest of the iteration. Any waypoint with a stored distance therefore gets no center marker. I could drop stored distances and always recompute, but the comment says loaded values are kept. So only the computation will depend on distance being 0, and the marker is always drawn. `renderWaypointMission` also draws center markers only for `index > 1`, which loses the first segment. That check becomes `>= 1`, which removes the redundant nested check as well.

`renderWaypointMission` runs on `GlobalScope.launch` with the default dispatcher, yet it clears and draws map overlays. Running it on `Dispatchers.Main` matches what the map view probably expects. It also never clears `waypointOptions` or `centerOptions`. Those are probably filled by the suspend draw calls, so a second render replays the old options, and I will clear both first. An empty list returns without calling `result`, leaving the caller waiting, so it will call `onError(null)`. I need to check that callers accept a null error.

In the touch handler, only `ACTION_UP` resets the drag state. A gesture the map cancels leaves `markerDragStatus` set, so `ACTION_CANCEL` will share that branch. During teardown, `removeOnMapTouchListener(null)` removes nothing, and it must remove `waypointTouchListener`. Tests should cover these cases. Removing the first, a middle, the last, and the only waypoint should leave `markerCenter` one shorter than `wayPoint`, with correct labels and no exception. Inserting should place the label between the right points. Rendering a mission with stored distances twice should produce size minus one labels, not double. An empty render should call `onError`.